Looking up a malformed array class name such as "[X", "[", "[V", "[II", "[L;" or "[Ljava.lang.String" should behave like any unknown class. It should return nothing from the Java bindings and throw ClassNotFoundException from Class.forName. Valid array names like "[I" must still resolve. A bad name should never produce a bogus array class or fail in some other way.

Today ClassRegistries.loadKlass sees a leading '[' and passes the rest of the string to loadKlassByDescriptor, then wraps whatever comes back in an array. Nothing checks that the remainder is a valid descriptor for an array element. So names like "[V" or "[II", or an L-form without its closing ';', rely entirely on how the descriptor loader handles them, which probably isn't strict enough. I check the element part, meaning everything after the last '[', before delegating. It must be either one primitive letter from "ZBCSIJFD", which excludes V, or 'L' followed by at least one character and ending with ';' as its only semicolon. Anything else returns null. A full descriptor parse would be cleaner, but this check is small, and it sits exactly where the array path already branches.

The test should go through the public surface in both ways. getMember on the "java" bindings must be null for each bad name. Class.forName must throw a guest java.lang.ClassNotFoundException whose message is the name. I also pin that "[I" still resolves with meta simple name "int[]".